Deleting a row from HistoricoHerencia currently also deletes the ActuacionCaso it references. The history row should be removable on its own, leaving that ActuacionCaso in place. It probably still belongs to its case and may be referenced elsewhere, so losing it on cleanup is wrong.

The actuacionCaso field in HistoricoHerencia is a @ManyToOne with CascadeType.ALL. That means a remove on the history entity is passed on to its ActuacionCaso. Its own comment says so: removing a history row also removes that ActuacionCaso. For a many-to-one side this is dangerous. Several history rows can point to the same ActuacionCaso, and removing one of them deletes the shared target. That can fail on foreign keys or silently drop data the case still needs.

I keep PERSIST, MERGE, REFRESH and DETACH so that saving or merging a history row together with a new or detached ActuacionCaso behaves as it does now. Only REMOVE goes, and I update the Javadoc to say so. Dropping cascade entirely would be simpler, but existing callers that persist both in one go would probably break. That still needs a look. A test should remove a HistoricoHerencia and assert that its ActuacionCaso still exists. It should also check that persisting a history row with a new ActuacionCaso still saves that ActuacionCaso.